Fragments bind their view model to the layout by passing the hardcoded number 43 as the data-binding variable id. That number is whatever the generator happened to assign. If a variable is added or renamed in any layout, the ids shift and the view model silently stops binding. It should bind to the intended variable by name.

Today LetterFragment calls getViewDataBinding().setVariable(43, mViewModel), and a comment explains that 43 is the generated id of the view model variable. The same literal shows up in many other fragments. Examples are ManagerAttendanceFragment, NewEmployeesFragment, SettingFragment, HrFragment and EmployeeNotificationFragment. The ids in the generated BR class are probably assigned in sorted order across every binding variable in the module. Adding a variable that sorts before viewModel can therefore move viewModel off 43. setVariable returns false instead of failing when the id doesn't match, so the layout just stays unbound. Referencing BR.viewModel ties the call to the variable's name, and a rename would then fail at compile time.

I could use each binding's typed setter instead. But these fragments go through a generic base-class binding, so setVariable with BR.viewModel is the smaller change. It needs an import of com.lanvadex.employeecare.BR in every fragment that currently uses 43. I should also search for other literal ids, and check that each layout really declares a variable named viewModel. A test should assert that setVariable(BR.viewModel, …) returns true for each of these bindings.